The names around the worker's message callback mislead readers. The scan callback builds the MAC plus a Base64 scan record and calls it `mac`. The callback interface calls its first argument an address, though it carries a handler method name. I want names that say what is passed, so host code stops misreading it.

Right now the scan callback builds a string of the 17-character device address directly followed by the Base64 of the whole scan record and stores it in a local named `mac`. `SendMessageToBTLEInterface(String method, String mac)` then hands that on to `sendMessage.onMessage`. The interface's own Javadoc says it is called with a message and "the address it is meant for", naming its first parameter `toAddress`, yet every caller passes a method name like "OnPeripheralDiscovered" there. So the names disagree with the data on both sides.

I'll rename only. The local and the parameter become `message`, and the interface takes `method, message` with its doc fixed. `Host` and `HostExample` drop `handlerName`/`payload` for the same words, and `Host.await` renames its local to `next` so it doesn't shadow the new meaning. Behaviour stays the same: the null check, the synchronized send and the string format are untouched. Other implementers of `SendMessageCallback` probably need the same parameter names for consistency, which still needs a look. Existing tests awaiting "OnPeripheralDiscovered" should pass unchanged.